The settings screen's animated header content refers to its string, color and drawable resources by raw integer IDs. These numbers are unreadable, so nobody can tell which title text, back icon or color is in use. They also break silently when resource IDs are renumbered. The header should refer to these resources by their symbolic names, and what it draws on screen should stay the same.

SettingsContent is one lambda class that handles both animated contents, and the index picks the body. The first body calls p1_2.b with a string looked up through I9.d_2.z(2131952139) and a color from G6.b_2.l(2131100534). The other body calls b0_2.a with a drawable from I3.f_2.r(2131231136), a string from 2131952087 and the same color. These literals are generated IDs that only match the current build of the resource table. They say nothing about intent, and any new or removed resource could quietly point them at something else. I'll replace them with the R fields from the app's package, zentador.livewallpapers.smileywallpapers.R: R.string.settings, R.color.textcolor, R.drawable.ic_settings_back and R.string.back. That needs one new import. Since textcolor is used in both branches, one field covers both.

I'm keeping the call shapes exactly as they are. The arguments, defaults and the 1575936 / 130994 / 0, 4 flags don't change, so composition behaviour and the P() skip path stay the same. The same cleanup is going through the other composable slot classes, so this file should match them. The main thing to check is that each name resolves to the same ID the literal held, so the check should be that the header still shows the settings title in textcolor and the back icon with its "back" description.